The leading icon in the voice load failure content is held in a local declared with the opaque type `a2.g_2`, unlike the rest of the UI code moving to Compose types. It should use the real Compose vector image type so the code reads clearly and matches its callers.

Right now `VoiceLoadFailedContent` stores the result of `DialogTheme.leadingIcon()` in a local typed `a2.g_2`. It then passes that local to `v0.k_2.a` along with the muted gray tint and a modifier sized to 15 through `IconSizeKt.iconSize`. The name `a2.g_2` says nothing about what the value is. The same pattern appears across other screens: onboarding, goal settings, help and review cards. Those are all being moved to `androidx.compose.ui.graphics.vector.ImageVector`, so this file should follow for consistency.

The fix is a type change on the local only. I use the fully qualified name to match the neighbouring files that do the same. `DialogTheme.leadingIcon()` is assigned with no cast here. Unlike ScreenContent2, which casts, this file only compiles if that method's return type is assignable to `ImageVector`, so I still need to check its declared type. The `v0.k_2.a` parameter it feeds also needs a look. The call arguments, the size of 15 and the tint do not change. A compile check plus an existing render of the failure state should confirm the icon still shows with the same tint and size.